The community recommend feed fragment builds its list header from several pieces of cached data: the update notice, operation banners, the hot focus area, operation notices, hot topics, live anchors and a trailing divider. It also decides when to show the grid dialog. None of this can be reached from tests today, so the header order and the rules for when each item or the dialog appears can only be checked by hand. We want tests in the module to seed this state and call these steps directly, without changing how the screen behaves.

In `CommunityRecommendFragment`, `formatHeadData` gathers the head items into a list. Its documentation fixes the order: update notice, operations, focus area, first operation notice, topics, live, trailing divider. Each item is added only if its backing data is set when the call runs. That data sits in private fields: `hotSpecialAreaData`, `operationData`, `topicHotData`, `operationNoticeData`, `themeListData`, `liveHotData`, `mLastRefreshData` and `mLastId`. The proxy behind `mRecommendProxy` also stays private. `showCommunityDialog` is private as well. Because of this, a test cannot put the fragment into a known state or trigger these steps, short of driving the whole network refresh.

I will change these members from private to `internal`. That keeps them closed to other modules but lets test code in the same module set fields and call both functions. I considered reflection, but it breaks without warning when a field is renamed. Making them public would expose fragment internals to every consumer. Pulling the head assembly out into a separate class would be the cleaner design, but it is a larger refactor than this need justifies. `mRecommendProxy` keeps its lazy initialiser, so widening its visibility does not change when the proxy is created. The `var` fields now have setters visible across the module. That is acceptable, but it is a reason to keep production callers off them. No logic in the fragment changes.

The edge cases worth testing come straight from the comments. The update notice appears only on refresh, and its count depends on comparing the new posts by id against `mLastRefreshData` from the previous refresh. That means the first refresh, a load-more call with `isRefresh` false, and an unchanged page should each behave differently. `showCommunityDialog` needs a valid BaseActivity, a resumed fragment and a focused window. Without focus it shows nothing, not even the resume dialog, and it cancels any earlier grade request first.

Tests should pin down the following: the head order when all data is present; that any item whose data is null or empty is missing; that the update notice is absent when the call is not a refresh; and that the dialog is not shown when the window has no focus. If a test in Java reaches these members, it probably has to use the mangled JVM names Kotlin gives `internal` members. I still need to check how the companion tests access them.